Several helper implementation classes carry redundant casts: values cast to the type they already have, to Object, or double-cast arithmetic. They add noise and can trigger compiler or IDE warnings. The cleanup should remove them without changing behaviour.

In DocumentImpl, both the window lookup fallback and getWindowCaption cast the result of ((WindowsImpl) getWindows()).Item(1) to XWindow. Assigning it to an XWindow variable or returning it as XWindow without a cast only compiles if Item's declared return type is already XWindow or a subtype. I should check that before dropping the cast, so the casts are probably redundant. I keep the (WindowsImpl) cast on getWindows(), since that downcast is what exposes Item at all.

The same cleanup belongs in the sibling classes. WriterImpl has casts to XFrame and XWindow that look like no-ops. ShapesImpl has (Object) casts on assignments to Object, SpreadsheetsImpl casts filter to String when assigning it to a PropertyValue's Value, and FillFormatImpl wraps a double expression in an extra (double). None of these should change runtime behaviour, because no conversion actually happens. The check that matters is that everything still compiles, and existing tests for window captions and active-window lookup should pass unchanged.